The gallery grid screen carries lint and IDE warnings that make real problems hard to spot. It casts the results of findViewById even though the lookup already returns the needed view type. It widens values to double where one widening is enough. In the wallpaper-setting paths it calls getString for the activity title and then throws the result away. Clean these up so the code reads plainly and the warnings go away. Nothing users see should change: column count, thumbnail sizing, ad banners and wallpaper setting must behave exactly as they do now.

In the grid activity, onCreate looks up the RecyclerView with an explicit cast. The thumbnail lookup in the adapter does the same with an ImageView cast, and both ad banner calls cast contentAdLayout to LinearLayout. Since findViewById became generic, those casts add nothing and the IDE flags each one. When I drop them, the call sites infer the type from the target. For the two loadBanner calls the inference comes from that method's parameter type, which is probably LinearLayout or a supertype. Either way it compiles, but I'll check the signature so overload resolution doesn't shift.

The column-count check compares columnCount against display width divided by shortEdge, and it casts all three operands to double. Casting the width alone is enough. The division then happens in double, and the int on the left is promoted for the comparison, so the result doesn't change. This matters because the comment relies on the remainder not being lost: 1000 wide should give 4 columns, and 1080 should stay at 3. I keep the single cast on the width rather than dropping every cast. Without it the division would turn into integer division and break exactly that case.

Three places in the wallpaper code call getString(R.string.Gallery201061_activity_title) and ignore what comes back. These are the direct setStream path, just before starting the chooser, and the fallback after the chooser fails. The call has no effect beyond resolving a string, so removing it changes no behaviour. The only theoretical difference is that a missing resource would throw, and the id is already referenced, so it exists. The surrounding try/catch for IOException and ActivityNotFound handling stay exactly as they are.

The same kind of cleanup belongs in the sibling files so the warnings go away project-wide, not just here:
- In the content pager activity: the pager and ad layout casts, a float that only ever holds an int page margin, and a redundant PhotoViewerFragment cast in instantiateItem.
- In the content pager activity and the dashboard: a duplicated nested null check on the share menu item.
- The same dead title lookup in the content pager activity.
- In the photo viewer fragment: a redundant ImageView cast.
- In ColumnGridLayoutManager: an unused screenWidth local.
- In AspectRatioImageView: the unused wSize and hSize locals and extra double casts. The factors there are probably already double, so I'll confirm that before removing the casts.

No new behaviour needs a test. What a test should pin down is that the column count is unchanged: 4 columns for a 1000-px-wide display and 3 for a 1080-wide one. After that, a manual run should confirm that banners still load and that setting a wallpaper through the direct, chooser and fallback paths still works.